The drag-end handler that decides a card's release velocity no longer works with the Compose version the project uses. It asks the velocity tracker for its velocity and reads the X and Y parts through suffixed accessors such as calculateVelocity_9UxMQ8M, Velocity.getX_impl and Velocity.getY_impl, which are not a stable API to call from Java. Swipe handling should build and run against the current Compose library. Release velocity should come out exactly as it does now, because fling and swipe decisions depend on it.

Right now the handler first sets isDragging to false. It then gets a packed long velocity from velocityTracker.calculateVelocity_9UxMQ8M() and works out an average speed per axis from the animatable offsets, times 1000, divided by the elapsed time since startTime. For each axis it keeps the average only when its magnitude is strictly greater than the tracked value's, so on a tie the tracked value wins. The trouble is the calls themselves. The suffixed tracker method and the Velocity.getX_impl/getY_impl accessors are tied to one particular library shape, and they probably do not resolve against the Compose version in use.

I want one place that hides how the tracker is called, so every drag handler goes through the same Java-friendly helper. I'll add a ComposeBridge.calculateVelocity for that. For the components, I'll read the packed long with InlineClassHelperKt.unpackFloat1 and unpackFloat2 rather than boxing a Velocity object for every read. The main risk is the axis mapping: unpackFloat1 has to give X and unpackFloat2 has to give Y. If they are swapped, nothing fails to compile, but horizontal and vertical flings quietly trade places. The strict comparison and the tie-goes-to-tracker rule must stay exactly as they are. After this, the Velocity import in this file is probably unused and needs a look.

The same pattern is in DragReleaseAction, SwipeDragHandler and DragGestureHandler, and the last two also call addPosition, getPosition and the offset unboxing, so the bridge needs position, addPosition and unboxOffset too. A test should feed known samples to a tracker and check that velocityX and velocityY match the tracker's X and Y. It should also cover the larger-magnitude rule with its sign kept, for example a tracked -800 against an average of -2000 gives -2000, and a tie should return the tracked value.